The search results screen uses the keyword exactly as it was typed as its title. A keyword entered in traditional characters therefore appears unconverted, while the rest of the app shows simplified Chinese. The screen should show the keyword in simplified form. It should also use the same tabbed layout as the other tabbed resource screens, and show the interstitial ad meant for search results rather than the generic ad setup.

Right now SearchResActivity reads the keyword from KEY_KEYWORD and finishes if it is missing. It sets the raw string as the title and inflates its own activity_search_res layout. That layout holds the same toolbar, tabs and view pager arrangement that OperasActivity and GenreActivity get from activity_operas. The three tab screens are moving to one shared tabbed layout, so this screen should use it too, as long as the toolbar, tabs and pager ids stay the same. For the title, I convert only the displayed text with toSimplified(). The keyword passed to ResFragment.create2 stays untouched, so whatever the result queries match on does not change. Converting the keyword before the search could change which rows come back, and that is a separate question.

On ads, the activity currently calls initAds() from BaseAdActivity. Search results are supposed to get their own interstitial, and the unit is probably picked through AdUtil.getSearchResAdIdForActivity. So I call interstitialAdLoad(true) instead. I still need to check that the base class does nothing else in initAds() that this screen relies on, such as a banner slot in the layout. I should also check that the ad is skipped when the app is reviewing or pinging in all groups. A test should confirm three things: a traditional keyword shows a simplified title, the fragments still receive the original keyword, and an empty keyword still closes the screen.